Several PBE cipher classes pass a bare literal byte 1 as the key-derivation ID to the shared key-derivation routine. That value should come from one shared, named source so the ciphers cannot drift apart. The redundant cast on the parameter-spec lookup is also wanted gone.

Right now PBEWithSHAAnd40BitRC4 calls PbeKeyDerivation.deriveKey with (byte)1 as the first argument, and PBEWithSHAAnd128BitRC4 does the same. That byte is the ID that selects key material during derivation. Nothing ties the copies together, so a typo in one class would quietly produce different keys. I'm putting the value on PbeKeyDerivation itself as keyIdByte and having both ciphers read it. That keeps the meaning next to the routine that uses it, rather than adding a private constant in each cipher. The other derivation arguments stay as they are: STRINGS[15], the password, the salt and the rest.

Separately, params.getParameterSpec(PBEParameterSpec.class) already returns the right type through generics, so the (PBEParameterSpec) cast is noise. Dropping it leaves the exception handling unchanged.

Other PBE ciphers that still pass (byte)1 need a look. The new field must be exactly 1, and a test should check that keys derived for both RC4 ciphers match known vectors.